The README's start command lets a script drive the app in Robolectric through `-Dapp.steps`: tapping, typing, pressing Enter, scrolling, going back and so on. It has no way to long-press. Any behaviour that only a long click reaches, such as a context action or a hold-to-select, can't be walked through or shown from the command line today. We want a `longpress:TEXT` / `longpress:#id` step that works like `tap`: it finds the same target in the top window, holds the finger long enough to count as a long press, and lets go. The README docs should list the new step.

Right now `tap` finds the target in the top touchable window that shows it, trying each touchable window in turn. It looks first in the window's Compose screen views and then in its semantics nodes, and hands the centre of the first on-screen match to `touch`. `touch` dispatches an ACTION_DOWN, idles the main looper for a fixed 50 ms and dispatches an ACTION_UP. A 50 ms hold is always a click. No step holds the finger any longer, so a long click can't be triggered at all. There is one more path: a matching node with zero width or height gets no touch. `tap` instead walks up its parents for a semantics OnClick and invokes it, and that is always a click too.

The smallest change that fits is to make the hold time a parameter instead of adding a separate long-press routine. I'll give `touch` a `hold` argument in milliseconds, defaulting to 50, and use it in the `idleFor` call. `tap` gets the same argument, also defaulting to 50, and passes it to both `touch` calls. Existing `tap:` steps keep exactly the timing they have now. The new `longpress` verb calls `tap(arg, ViewConfiguration.getLongPressTimeout() + 100L)`. Taking the timeout from the platform keeps us matched to whatever Robolectric reports, and the extra 100 ms keeps the hold clearly past it. I could also have sent the down, advanced the clock and checked for a callback, or written a separate `longPress` function that copies the search in `tap`. The first is more machinery than we need, since the looper idling already drives the views' and Compose's own long-press timers. The second would duplicate the two-stage window search and the off-screen error message, and those would then drift apart.

The zero-size node fallback needs care. A long press on such a node should invoke OnLongClick rather than OnClick. Otherwise `longpress:` silently turns into a click, and the script would appear to pass while it did the wrong thing. I'll choose the action by comparing `hold` against `ViewConfiguration.getLongPressTimeout()`: above it means OnLongClick, anything else OnClick. The parent walk stays as it is, so the nearest ancestor carrying OnLongClick is the one invoked. If no ancestor has it, the loop falls through to the next window and finally to the "nothing to tap" error, which is a reasonable failure.

Some edge cases. The whole hold is spent in `idleFor` on the main looper, so anything else scheduled in that window also runs before the finger lifts. That is the same as a real long press. The ACTION_UP after a long press still goes out. Views that consumed the long click should ignore the follow-up click, but it's probably worth checking against a real screen that no extra click fires. The error text still says "nothing to tap" for a long press. That's slightly off, but it still names the target and suggests `scroll:`, so I'll leave it.

Beyond the code, the class doc comment that lists the step verbs needs `longpress:TEXT` / `longpress:#id` described as the tap's touch held past the long-press timeout. The README probably lists the same verbs and should get the same line. I'll also add the `android.view.ViewConfiguration` import.

For tests, I'd pin down three things. A `longpress:` on a view with a long-click listener fires that listener and not the plain click. A plain `tap:` still fires only the click, which shows the default hold is unchanged. A `longpress:#id` on a zero-size Compose node invokes its semantics OnLongClick. A case where the target is off screen should still produce the same hint to scroll first.